The page layout editor shows wrong numbers whenever the user works in inches. Preset paper widths and heights are always read as centimetres before being turned into millimetres, so an inch-based preset comes out at the wrong size. The margin and page size fields are also filled with raw millimetre values, while the user expects to read and type in their chosen unit (centimetres or inches). Preset page dimensions should be read in the user's unit, and every margin and size field should show its value in that unit, so the layout comes out at the intended physical size.

Today the `pageWidth` and `pageHeight` getters handle a non-custom preset by calling `CommonExtensions.cmToMM` on `getPresetWidth`/`getPresetHeight` of `presetMap[preset]`. That means the preset numbers are always read as centimetres. When `userUnit` is inches, the preset values are probably stored in inches, so the width and height come out too small by the ratio between inches and centimetres. The setters have the opposite problem. `setMarginTop`, `setMarginRight`, `setMarginLeft`, `setMarginBottom`, `setPageWidth` and `setPageHeight` all take `amountMM` and write `amountMM.toString()` straight into their inputs. The user therefore sees millimetres, even though the fields are meant to be read in their own unit.

For the getters, I branch on `userUnit`. For `UnitSystem.CM` I keep `cmToMM`; for anything else I use `CommonExtensions.inchesToMM`. I leave the custom-preset and fallback branches alone. That branch still uses `cmToMM` on the A4 preset inside its catch. Whether that fallback should also follow the unit needs a separate look, and I don't change it here.

For the setters, I add one private helper, `mmToUserUnit`. It divides the millimetre amount by `cmToMM(1.0)` or `inchesToMM(1.0)`, depending on `userUnit`. I prefer this to scattering conversions across six setters, and I prefer it to adding "mmToCm"/"mmToInches" helpers to `CommonExtensions`. It reuses the two existing conversions and keeps the forward and reverse factors consistent by construction. Only CM and inches are distinguished: any other unit value falls into the inch branch. That matches the getter logic, so the two directions stay symmetric.

Other pieces need checking. Any code that reads these inputs back, such as the getters for margins and for custom width and height, must already parse them as user units, or round-tripping will drift. `toString()` on a divided double can produce long decimals like 2.5399999. The value is numerically right but may look odd, so formatting may need attention later. Tests should pin down three cases. A known millimetre amount is shown as the expected centimetre value and as the expected inch value. A preset's width and height convert correctly in both units. Setting then reading a margin returns the original millimetres within a small tolerance.